GoodsListAdapter loads product thumbnails through calls with unclear names (c_2.D, b, w0, i1) that nobody can read or maintain. It should load each picture with the project's image library through its ordinary, readable API. The gray placeholder and the current behaviour stay the same, so the code matches the sibling shelf adapters.

Today onBindViewHolder returns early for a null item. When getPicUrl() is non-null, it calls c_2.D(context).b(url).w0(R.drawable.shape_gray_eee).i1(viewHolder.image). The names are unclear, but from the sibling adapters being converted in the same change they line up one-to-one with Glide.with, load, placeholder and into. I'll swap in those calls, import com.bumptech.glide.Glide and drop the f.g.a.c_2 import. GoodsShelfAdapter wraps its chain in a RequestBuilder cast. This chain has no cast, so a plain fluent chain is enough here.

I'm deliberately keeping the existing behaviour. A null URL still makes no request, so a recycled holder keeps its previous image, as the comment says. The null-name fallback to empty text is also unchanged. A test should check that a non-null URL goes to Glide with the shape_gray_eee placeholder into viewHolder.image. It should also check that a null URL issues no load. Other adapters still referencing c_2 may need the same conversion.